The view-binding class for the product feedback screen still imports the old support-library RecyclerView and a helper class, com.example.ViewUtils, that doesn't fit the ButterKnife setup. It needs to build against AndroidX and ButterKnife's own helpers so the feedback list still binds at runtime.

Right now ProdFeedbackActivity_ViewBinding pulls RecyclerView from android.support.v7.widget. It binds feedbackList through ViewUtils.findRequiredViewAsType from com.example. After moving to AndroidX, the RecyclerView in the layout and in the activity's field is probably the androidx.recyclerview.widget type, so the support import no longer lines up. The com.example helper also looks out of place next to the butterknife.Unbinder import. I'll switch the import to androidx.recyclerview.widget.RecyclerView and call butterknife.internal.Utils.findRequiredViewAsType instead, keeping the same arguments: R.id.feedback_list, the "field 'feedbackList'" description and RecyclerView.class.

The sibling bindings (DtpActivity, RsaActivity, TOResultsActivity and the adapter ViewHolders) get the same swap, so they stay consistent. The "required" call stays as is here. Only the feedback ViewHolder binding uses optional lookups. The activity's own field type still needs a look to confirm it is the AndroidX RecyclerView. A test should open the screen and check that feedbackList is non-null and is an AndroidX RecyclerView.